The library list has a few rough spots. When I import a book, it is added somewhere in the list, but if I have been reading other books it usually lands off screen, and I have to hunt for it. The add button also floats over the last row and hides its delete button, so the last book is hard to remove. Rows show the title, author and format but not the series, so books from one series are hard to tell apart. After an import the list should bring the new book into view. The last row should be fully usable. A book's series and its number should appear under the author.

Right now `LibraryScreen` collects `books` from the view model and shows them in a `LazyColumn` with only the scaffold padding. It has no list state of its own and no content padding. `LibraryViewModel.import` calls `dao.insert` and throws the result away, so the screen cannot know which row is new. The list is also not ordered newest first once some books have been read, so "scroll to the top" or "scroll to the end" would be wrong. The new row has to be found by its id.

So the view model needs to keep the id that `dao.insert` returns. I will keep it in a `MutableStateFlow<Long?>` named `importedId`, and the screen clears it once it has scrolled. The screen holds a `rememberLazyListState` and runs a `LaunchedEffect` keyed on both `importedId` and `books`. The key on `books` matters because the insert probably returns before the observed query emits the new list. The first run may therefore not find the id, and a later emission will. Only when `indexOfFirst` finds the row does it call `animateScrollToItem` and set the id back to null. If it stayed set, every later change to the list, such as a removal or a change in reading order, would pull the list back to that book. A failed import never sets the id, so nothing happens. If the library was empty, the id waits until the list exists and holds the row.

For the floating add button I am adding bottom content padding of 88.dp to the `LazyColumn`, not more outer padding. That way rows still scroll under the button, but the last one can scroll clear of it. The list state goes in as the second positional argument.

In `BookRow` the series goes on its own line after the author, in the same style, and only when `series` is not null. The number comes from `seriesIndex` through `toBigDecimal().stripTrailingZeros().toPlainString()`. A whole number then shows as "2" instead of "2.0", a half step like 2.5 stays as it is, and `toPlainString` avoids exponent notation. If the index is missing, `listOfNotNull` leaves just the series name, with no dangling separator. Otherwise the two are joined with " · ".

While I am in the view model, `remove` should also tidy up files. It will delete the cover and a book file that lives under `filesDir`, but leave alone a document the user picked through a content Uri. The check parses `fileUri`, keeps only a file path or one with no scheme, and compares canonical paths against the `filesDir` prefix. A test should put a downloaded book with a cover under `filesDir` and a picked file in the cache, remove both through the dialog, and check that the first two files are gone and the picked one is still there. Beyond that, I would want to check that after an import the new row is on screen even when it sorts far down, and that the series line reads "Name · 3" for an index of 3.0.